State holders in the screen code are typed inconsistently. ValueSetter takes a `runtime.MutableState`, while its callers and neighbouring classes hold Compose state objects under other names. Everything that stores or mutates screen state should use Compose's own `MutableState`, so the pieces fit together and compile.

Today ValueSetter imports `runtime.MutableState` and uses it for its `state` field, its constructor parameter and the local copy in the effect body. The switch on `mode` then writes values into that state: modes 0, 1 and 4 store the event's value, and mode 12 returns a Boolean instead of Unit. The callers, such as MediaScreenContent building `new ValueSetter(state, 15)`, are moving to cast their slot value to `androidx.compose.runtime.MutableState`. That would no longer match the old parameter type, so ValueSetter has to move to the same type. The switch logic itself does not need to change.

I drop the import and spell out `androidx.compose.runtime.MutableState` at every use. This matches the other classes, which use the qualified name inline. It probably also avoids a clash with any other `MutableState` name in scope. The other state actions (StateAction, StateResetAction2, ViewActionTask, ActionRunnable, LazyRowContent) probably need the same retyping and are worth a check. A build check should confirm that every constructor call site compiles. A test should confirm that a mode-15 ValueSetter still writes into the captured state, and that mode 12 still returns a Boolean.